The home observer handles source kind 16 by leaving the state unchanged, but kinds 19 and 20 fall through to the exception, "No reader shows which bottom sheet the home's source … fills". That can crash the personal home screen. Kinds 19 and 20 should run with the home and keep its state as it is.

Today HomeObserver's invoke switches on kind and copies the matching field into the home state: 15 for the template receipt, 17 for the transport picker model, 18 for the overdraft sheet state. Kind 16 returns the state untouched. Any other kind reaches the else branch and throws IllegalStateException. The class comment already groups 16, 19 and 20 as sources whose fill is unknown (the reminder effects, MappingFlowCollector, MappedFlow 21). Only 16 gets the no-op, though, so a value from 19 or 20 throws.

I will add 19 and 20 to the branch that returns the state as it is. I will also reword the comment so it says all three run with the home. I don't want to guess a field for them, because nothing says which sheet they fill, so a no-op is the honest choice. The new MappingFlowCollector is the source observer 19 watches, and its collect hands back Unit without passing anything on to its collector. Whether source 20 behaves the same still needs a look. A test should check that kinds 16, 19 and 20 leave the state unchanged, that 15, 17 and 18 still fill their fields, and that an unknown kind still throws.